Components like DrawableHeaderSection still pass the top vertical alignment through the duplicate `VerticalAlignment2` type. The codebase should use the single `VerticalAlignment` type for this everywhere, so there is one canonical alignment type and the duplicate can eventually go away.

In DrawableHeaderSection the header text is built with a local `top` of type `VerticalAlignment2`, set to `VerticalAlignment2.TOP`. That local is passed into the `TextComponent2` constructor alongside the center text direction, the primary content color and the title modifier. The same pattern appears in many other components, including DurationLabelComponent, DualLabelSection and ReactionSummaryComponent. Each one uses the parallel enum only to say "top". I switch the local to `VerticalAlignment.TOP` and change its declared type to match. I keep the local variable instead of inlining it, which keeps the edit minimal.

This only compiles if the `TextComponent2` parameter in that position accepts `VerticalAlignment`. That probably changes with this work, but I still need to confirm it. Every other caller of `VerticalAlignment2` has to move at the same time, or the build breaks. Behavior should not change: the header should still render top-aligned and centered. A rendering or snapshot test of the header would confirm that.